Bitmap decoding across the app goes through New Relic's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. This covers the map pin renderer's favourite icon, rating stars, the walkthrough gallery, the bitmap file cache and network image requests. We want the source to call the platform decoder directly, so these classes no longer depend on the New Relic agent library and behave the same with or without it.

Right now PinClusterRenderer loads its favourite-pin icon with BitmapFactoryInstrumentation.decodeResource(r, id), and it imports the New Relic instrumentation class for that one call. The same wrapper appears in WalkthroughGallery, RatingView, BitmapCache and BitmapRequest, using decodeResource, decodeFile and decodeStream with the same arguments the platform methods take. The wrappers take the same arguments as the platform methods and only add New Relic's own calls around the decode. So I can switch each call site to the matching android.graphics.BitmapFactory method with identical arguments, and the decoded bitmaps should come out the same. I won't add a local helper or wrapper of my own; that would only put back the indirection we are trying to remove.

In this file that means importing BitmapFactory, dropping the New Relic import and replacing the single decodeResource call. The other classes need the same change, and RatingView also needs the BitmapFactory import. After that, I still need to check whether anything else in the project references com.newrelic, for example agent startup code or build configuration. Only then can the dependency go. For tests, loading the favourite icon should still return a non-null bitmap. BitmapRequest should still treat a null from decodeStream as a failure, and BitmapCache should still catch decode errors.